Several Robolectric UI tests, among them NotificationsTest, each carry their own private copy of the same tap helper, and some also copy a type helper. The wish is for one shared way to tap a node and type into a field, which every test uses. Fixes then happen in one place, and the copies can no longer drift apart.

NotificationsTest defines a private static tap(MainActivity, String). It calls AppLauncher.act with the onClick semantics action, then AppLauncher.settle. CargoHallTest, CargoDetailsTest, SupportRequestsTest, SuggestionsTest and SupportRequestRulesTest hold the same body, and the last two also keep a matching type that uses setText. OwnerCreateCargoTest's copy has already drifted: it returns AppLauncher.screen(activity), and its callers use that string. I move both helpers into AppLauncher as package-private statics next to act and settle. tap returns the screen, so OwnerCreateCargoTest keeps working and the void-style callers can ignore the result. The other choices, a helper in the BackendTest base class or leaving the copies in place, either mix UI plumbing into the backend fixture or keep the duplication.

Each test then imports AppLauncher.tap, and where it is needed AppLauncher.type, statically. I group the static imports at the top. NotificationsTest no longer uses SemanticsActions, so its import goes. The other files, apart from SupportRequestRulesTest, which drops it too, probably still use it directly and keep it. The suites themselves act as the check: their assertions must pass unchanged.